The native-ad code and the screens that call it use names that no longer match what the variables hold. In AdManager.showNativeAd, the card parameter is called rr_big_ad, though it receives small cards as well as big ones. The screens call their two ad layouts admobLayoutbigSdg and faceBookLayout, though neither is Facebook-specific. Other locals are misnamed the same way, such as a store URL held in packageName. I want these read by what they are, without changing behaviour, so the ad-selection logic is easier to follow and maintain.

In showNativeAd the CardView parameter is named rr_big_ad. It is used wherever the card is shown or hidden. It is made visible when a cached nativeAd exists. It is hidden when no native unit id is set (the frame keeps its visibility), and hidden when ads are disabled. It is also handed to NativeAdLoadedListener and HideAdCallback. The callers pass either cardSdgVativeBig with variant 2 or cardSdgVative with variant 1, and the settings screen always passes the small card. So the "big" in the name is wrong for four of the seven calls. I'll rename it to cardView, which is what the start, wallpaper and type-selection screens already call their local.

This is a pure rename, so I'm not touching any conditions or visibility calls. The small-card and big-card paths have to keep working the same way, including the quirk that only the card is hidden when there is no unit id. I'm also keeping the method signature's types and order, so callers compile unchanged. The listener constructors take the card positionally, so nothing there changes either.

The calling screens get the same treatment. In the start, wallpaper and type-selection screens, admobLayoutbigSdg and faceBookLayout become bigAdLayout and smallAdLayout. In settings, smallAdview and frameLayout1/card1 become clearer names. In the type screen, openWallpaperType passes a trigger mode ("touch", "shake", "timer") rather than a wallpaper type, so I'll rename it to openEffect with a triggerMode parameter. On the start screen, the store URL local becomes storeUrl, which lets me drop the comment explaining the odd name, and loadAppDetails becomes appdetail. Nothing needs a new test. The existing behaviour, meaning which layout shows for each flag value and that cards hide when ads are disabled, should be unchanged, and a quick check of both flag states would confirm it.